The shop activity tab screen mixes up its tabs. The market, hotel and supermarket tabs should each list activities for their own business type, and the "all" tab should be unfiltered. Today a tab can show another tab's results depending on the order the user opens them, and "all" can end up filtered. After the screen is recreated, for example on rotation, stacked or duplicate tab pages can appear in the same area. Each tab should keep its own filter no matter which tabs were opened before. Recreating the screen should leave exactly one page per tab.

Right now the activity creates a single `bundle` and passes that same instance to every fragment through `setArguments`. Each of the market, hotel and supermarket branches in `setTabSelection` calls `putString("code", ...)` on it before attaching it, and the field's own comment says so: every put overwrites the same key, so a fragment reads whatever code was put last before it reads. The screen opens on tab 1, so the market code is already in the bundle before anyone visits "all". `AllShopsActivityFragment` therefore sees a code it was never meant to have. If the user then opens hotel or supermarket, the market fragment's arguments change under it as well.

A second problem comes from how the fragments are attached. They are added to `R.id.mall_activity_fl` without tags, and the four fields start out null whenever the activity is created. After a configuration change the fragment manager probably restores the old fragments into the container by itself. `setTabSelection(1)` still sees a null `marketFragment` and adds a new one, so the old and new copies end up stacked in the same container.

For the arguments, I'll hand each fragment its own `new Bundle(bundle)` taken right after the code is set. I could build a fresh Bundle per fragment instead. I'd rather keep `bundle` as a template, because anything else put into it elsewhere probably still needs to reach every fragment. Copying keeps that while isolating "code". The "all" branch has to call `bundle.remove("code")` before copying, otherwise it still inherits whichever code the template last held. I'll rewrite the field comment so it describes the template-and-copy behaviour rather than the overwriting.

For recreation, I'll give each fragment a tag ("all", "market", "hotel", "supermarket") when adding it. Right after `fragmentManager` is obtained and before `setTabSelection(1)` runs, I'll look each one up with `findFragmentByTag` and put it in its field. I could branch on `savedInstanceState` instead, but the tag lookup does the same job without that branch: on a fresh start every lookup returns null and the existing create path runs unchanged. When fragments are restored, the existing `show` branch is taken instead of creating a duplicate. The restored fragments keep their own saved arguments, which are already separate copies, so the filter codes survive. The hiding of the other fragments in `setTabSelection` probably only touches non-null fields. Since the lookups now fill those fields, restored tabs should get hidden too, but that part still needs a look.

A test should open tabs in several orders, for example market then hotel then "all" then supermarket. After each step it should check that every created fragment's `getArguments()` has the right code. Market, hotel and supermarket should keep `BUSINESSMODEL_SC_CODE`, `BUSINESSMODEL_JD_CODE` and `BUSINESSMODEL_CS_CODE` respectively, and "all" should have no "code" key at all. A second test should recreate the activity after visiting several tabs. It should then check that the fragment manager holds exactly one fragment per tag and that only the selected one is visible.